The third-party vendor course detail screen has several small bugs. Learner avatars from an earlier selection can stay visible. The related-courses carousel can fire duplicate page requests, miss updates after a reload, and crash on a null holder. A TOKEN_EXPIRED or other server message is ignored when the related data is empty. The view timer keeps running while the screen is paused. The invitation dialog overwrites the course title and formats one-decimal prices like "12.500". A failed voucher call gives no feedback. An empty category name is treated as valid. All of these should behave correctly.

I want to fix a cluster of separate defects in this activity, and each one is easiest to explain from what the code does now. The learner-avatar block only ever sets learnerImage1–3 and imgThreeLayout to VISIBLE based on addedLearnersId.size(). When the selection shrinks, for example from three learners to one, the extra avatars stay on screen. Setting all four to GONE at the top of that block, before the size branches run, is the simplest reset.

Related-course pagination has three problems. First, onScrollEnd calls presenter.getRelatedCourse whenever hasMoreRelated holds and loadedRelated.size() - adapterPosition <= totalRelated. Several scroll-end events in a row can queue the same page more than once. I'll add a relatedLoading boolean. It is set when a page is requested, cleared in getRelatedCourse and in onFailure, and reset in init(). That way a failed or superseded request can't block paging for good. Second, when nothing more remains, relatedList.addAll(loadedRelated) runs without notifying relatedAdapter, and init() clears both lists without notifying either. The adapter is then left out of sync with its backing list, which risks inconsistency errors. Both places need notifyDataSetChanged. The re-append of loadedRelated is odd in its own right and probably duplicates items. It is out of scope here, so I'll leave it and just make the adapter reflect it. Third, onScroll dereferences newCurrent, which is annotated @Nullable, so it gets a null guard.

In getRelatedCourse, the message check sits inside `response.getData().size() > 0`. A TOKEN_EXPIRED reply that comes back with empty data is silently dropped. Widening the outer condition to also enter when getMessage() is non-null lets the message path run. I should check that getData() is never null on a message-only response, because the condition still calls size() when there is no message.

The timer runnable reposts itself with no delay. Today only the related-course click and onBackPressed remove it, so it keeps burning the main looper while the activity is paused and inflates the recorded time. An onPause that removes updateTimerThread pairs naturally with onResume starting it.

In the invitation dialog, customDialog assigns the dialog's title view to the activity's title field. After that, title no longer refers to the course title. Keeping the dialog title view in a local variable fixes this without touching other users of title. detailObserver passes the static mActivity as the dialog context, and the payment-details click does the same. If another instance has since run onCreate, that can be a different activity. I'll pass CourseDetailThirdPartyVendorActivity.this and the dialog's own context instead. mActivity stays because the tick drawable still uses it, and its doc comment needs to say only that. The price fallback branch appends "00" to the raw value. A one-decimal amount like 12.5 becomes "12.500". String.format with Locale.US and "%.2f" gives "12.50" and avoids a comma decimal separator in other locales. This has to be applied in both places where the price and pending amount are filled: the initial dialog build and the later refresh. I need to confirm getCoursePrice and getPendingAmount return a floating type, or %.2f will throw. The voucher failure callback currently only clears voucherLoading and hides progress, so it should also show the try_again string. The category branch should also reject an empty name, not only a null one.

Tests should cover several cases. The avatars should collapse when the learner list shrinks from three to one. Only one page request should go out across repeated scroll ends until a response or failure arrives. Paging should resume after a failure. An empty related response that carries TOKEN_EXPIRED should reach the message path. The timer should stop in onPause. The course title should be unchanged after the dialog opens. A price of 12.5 should render as "12.50".